In the shopping cart list adapter, the confirm dialog that asks before removing an item from the cart is held in a field called `optionsMenu`. The name suggests a generic options menu rather than a delete confirmation, which misleads anyone reading the delete flow. The field should be renamed to say what it is for, with no change to behaviour.

The adapter builds a `ConfirmDialog` in its constructor and keeps it in the `optionsMenu` field. The click listener on a row records `currentPosition` and shows the dialog with the adapter as its confirm callback. `onDialogConfirm` then removes `skuList.get(currentPosition)`, refreshes the list, notifies `changeListener` and dismisses the dialog. The only job of this dialog is to confirm a delete, but "options menu" reads like a popup of choices. That is easy to mix up with the separate `popupWindow` field, which makes the flow harder to follow. Calling it `deleteDialog` states its purpose.

This is a pure rename. It covers the declaration, the construction, the `show(v, 0).setConfirmCallback(...)` call and the `dismiss()` in the confirm handler, and nothing else changes. The field is private, so no other class can refer to it. A search of the project for stray uses of `optionsMenu` is still worth doing. No new test is strictly needed. Any existing test should still pass: tapping delete on a row and confirming removes that row and fires `onCartChanged`.